On the goods details screen, tapping the shop link or the buy/add-to-cart buttons before the product details finish loading crashes the app. Also, confirming the parameter popup more than once builds an order containing the same item several times. The shop link and the popup should do nothing until the product is loaded, and each confirmation should carry exactly the one selected item.

The click handler for R.id.tvShop calls bean.getMerchantId() directly. showSelectParameterPopup(isBuy) also dereferences bean to build the ShoppingCartBean.MerchantVOBean list, for example through bean.getShipping(). bean is probably only filled once the details request returns, so an early tap throws a NullPointerException. I guard both places with a null check that simply does nothing. I could disable the buttons until the data arrives, but that means more view-state handling for the same effect. An early return at the top of showSelectParameterPopup also covers every caller.

The second problem is accumulation. list is created once per showSelectParameterPopup call, and bean1 probably lives outside the confirm callback as well. Each confirmation inside the popup then appends another bean2 and vobean to the existing collections. Clearing bean1 and list just before each add keeps exactly one merchant with one item. That suits both paths: the buy path hands the list to SubmitOrderActivity, and the add-to-cart path is a single item too. The identity check on typey still comes after the list is built, so its behaviour does not change.

A test should tap tvShop and the buy button with bean null and expect no crash and no navigation. It should also confirm the popup twice and check that the list holds one merchant with one commodity.